The QR sale screen still updates the shared component with the old menu and current-screen calls, while the other screens now work with a session that can be paused and a current context. It should resume a paused session and record itself as the current context, like the other screens.

In initViews the QR screen shows the "Venta QR" message. It then closes the side menu through isMenuOpen and closeMenu. Last, it compares getCurrentScreen against "mVenta_Qr" and calls setCurrentScreen when they differ. Other screens, such as the financing and token screens, now use getPaused and resume, and then getContext2 and changeContext. This screen should follow the same pattern so it reports its context in the same way. I keep both guards. resume runs only when getPaused is true, and changeContext runs only when the context differs, so reopening the screen does not set the context again. Some screens also call consultMonitor, but this one never tracked the screen before, so I do not add it here.

One edge case: as the financing screen's comment notes, getContext2 must not return null, or the equals call throws. That still needs a look. The String.valueOf wrapping around the literal changes nothing, and I leave it as it is. A test should check three things. resume is called only when the component is paused. changeContext("mVenta_Qr") is called once when the context differs. Neither call happens when the session is active and the context is already "mVenta_Qr".